Several test classes each carry their own private copies of the same small helpers: a recursive view finder, a set-text-by-id helper and a recorder-history query. QrToolsTest even reaches into MapTabTest for its EditText finder. These copies should live in one shared place so tests stop duplicating code and depending on each other.

In this map tab test, the search helper locates the dialog's input through a package-visible findEditText. It walks the decor view depth first and returns the first EditText, or null. QrToolsTest calls MapTabTest.findEditText directly, which couples two unrelated tests. AddAndEditTrainingTest and RecorderEditorTest each define a generic find(View, Class) that does the same walk for any class. type and records() are also copied across several tests. All of these extend AppTestBase, so that is the natural home: a protected static generic find, plus type and records.

Here I drop findEditText and call find(decorView, EditText.class). That keeps the same first-match, depth-first order, so search behaves as before. Without the helper, the ViewGroup import here has no use and goes. QrToolsTest must switch to the inherited find in the same change or it stops compiling. The other tests delete their private copies and any imports left unused. No new test is needed; the existing dialog-driven tests should keep passing unchanged.